The download service's notification handler switches on bare numbers 1 through 6 for the messages it gets from the download thread. It also puts the bare numbers 2 and 6 into the "msg" extra of the "com.priroro.download" broadcast. The only key to what these numbers mean is a comment, and the download loop and the download list use the same kind of bare numbers for a different thing, row states. I want the message codes referred to by name, shared with the download utility, so the sender and receivers cannot drift apart. Behaviour must not change.

Today notifyHandler reads msg.what and handles each code. 1 updates the progress notification from the "progress" value in the bundle. 2 marks the download finished, broadcasts with msg=2 and clears mDownNotification. 3 shows the failure text. 4 cancels the notification when nothing is left to download. 5 closes downThread if it is alive and calls stopSelf(). 6 broadcasts msg=6 and then falls through into default. The Javadoc lists these meanings, but nothing ties them to whatever the thread sends. DownListen also calls loopEnd(2) for success, while it uses 2 separately as the "waiting" row state. That makes the two meanings easy to confuse.

My plan is to switch on the FileDownUtils MSG_ constants: MSG_DOWNING, MSG_FINISH, MSG_FAILURE, MSG_STOP, MSG_THREAD_END and MSG_DOWN_START, in that order for 1 to 6. I will use the same constants for the broadcast extras and replace the Javadoc with a pointer to them. This is better than local constants inside the service, because the thread and the receivers should share one definition. The case labels only compile if these are compile-time int constants, so they need to be static final. Each value must also equal the number it replaces. Otherwise progress updates could land in the failure branch, or the stop and close branches could swap, and a stray stopSelf() is a real risk. I still need to check FileDownUtils for both points.

Along the same lines, DownListen's loopEnd and downIni should use MSG_FINISH for success. The adapter and DownloadActivity should use the STATE_ constants for the row states 0 to 3. The "waiting (2)" row state in the loopEnd comment is a state, not a message, so it stays as it is. The MSG_DOWN_START branch keeps its deliberate fall-through into default, and its comment should name the constant. Any broadcast receiver that compares the "msg" extra to literal 2 or 6 probably needs the same treatment, which I still have to look for.

A test should confirm that each MSG_ constant has the number the thread currently sends, and that the broadcast extra stays 2 for finish and 6 for reset. It should also confirm that a MSG_THREAD_END message still stops the service while MSG_STOP only cancels the notification.